The delivery-address screen reports a successful delete through a view callback named onSaveSuccess, even though the path does no saving. The name misleads anyone reading the presenter, contract or activity. The callback should be named for what it reports, a successful delete. Behaviour should stay the same.

Today deleteAddress in DeliveryAddressPresenter sends the delete request and, on success with the view attached, calls getView().onSaveSuccess(). The activity implements that callback by showing the "删除成功" toast, posting a RestartEvent and calling finish(). So the behaviour is right and only the name is wrong. The comment above the call repeats the wrong name. I'll rename the callback to onDeleteSuccess in three places: the view interface in DeliveryAddressContract, the call in the presenter's onSuccess, and the override in DeliveryAddressActivity. I'll also fix the comment.

I'm keeping showSaveResult as it is. It carries the failure message and may be shared with other flows, so renaming it is a separate question. Before renaming, I should check for any other implementers or callers of onSaveSuccess, for example test fakes or other views using this contract, because the compiler will flag any I miss. A test should check that a successful delete with the view attached calls onDeleteSuccess, and that a detached view gets no call.